Local variables and parameters in the adapters use the "m" prefix, which the project keeps for member fields. In GalleryPhotoAdapter.getView the local inflater is named mInflater. It reads like a field, and that confuses readers and trips style checks. Local names should follow the convention without any change in behaviour.

In GalleryPhotoAdapter.getView, the code gets a LayoutInflater from context.getSystemService and stores it in a local called mInflater. It then uses that local only to inflate R.layout.grid_photo when convertView is null. The "m" prefix suggests a member field, so someone reading getView might go looking for a field that isn't there. I'll rename the local to inflater and update its single use in the inflate call. Nothing else in the method changes, including the ViewHolder setup and the setChecked(false) call.

I could instead turn the inflater into a real field created once in the constructor, as SimpleSpinnerAdapter does with LayoutInflater.from. That would change lifetime and behaviour, though, and this task is only about naming. The same cleanup applies to SimpleSpinnerAdapter's constructor parameter mDisplayTextKey, which becomes displayTextKey. Its assignment then has to read this.mDisplayTextKey = displayTextKey so the field still gets set. Existing rendering tests should pass unchanged.